The internal configuration API gives out its KitchenOS base URLs (API, user, media, websocket and Cognito) through getter-style functions such as getKitchenOsBaseUrl(). Callers write internalConfigurationApi.getKitchenOsUserBaseUrl(), which reads awkwardly in Kotlin. These values are plain derived URLs, and the API should expose them as read-only properties. That way call sites read naturally and match the style used across the rest of the SDK.

Right now KosInternalConfigurationApi declares five functions, getKitchenOsBaseUrl, getKitchenOsUserBaseUrl, getKitchenOsMediaBaseUrl, getCognitoBaseUrl and getWebSocketBaseUrl. DefaultKosInternalConfigurationDataSource implements four of them by calling getKitchenOsUrl with a subdomain, passing SCHEME_WSS for the websocket. The Cognito one builds its URL from KITCHEN_OS_COGNITO_DOMAIN and getRegion(). None of these takes an argument or has side effects beyond computing a string, so Kotlin style says they should be vals. I'll turn them into properties on the interface and implement them with custom getters (get() = ...), not stored initializers. A getter recomputes on each access, so a region or environment change read through getRegion() or getKitchenOsUrl still shows up just as it does with the function calls. That matters because the data source is probably built before its configuration is final.

Every caller has to be updated. That includes GetOAuthSignInUrlUseCase, which should read kitchenOsUserBaseUrl, and the media API's getHeroImageUrl, which should read kitchenOsMediaBaseUrl. I'll also search the project for any other uses of the old get* names. Tests and fakes that implement the interface need override vals. A test should check that each property returns the same URL the old function gave, with wss for the websocket and the region inside the Cognito host.